When the white label config points at http image URLs, the splash screen and login screen show no background image, white logo, colour logo or splash images. These screens read the images from a versioned folder under the app's files directory, while the launcher saves the downloaded images somewhere else. The splash and login screens should show exactly the images the launcher downloaded for the current white label, so a branded install starts up looking right. Cache refresh when the label version changes must keep working.

Today SplashDialog, when the loading background image value starts with "http", loads a file from getFilesDir() + "/Image/" + version + "/BackgroundImage". The white logo comes from ".../Image/<version>/WhiteLogo", and the splash frames come from the folder ".../Image/<version>/splash/". LoginActivity reads its colour logo from ".../Image/<version>/ColorLogo" in the same way. The launcher's download step probably writes to fixed names now: image/backgroundImage.png, image/whiteLogoImage.png, image/colorLogoImage.png, and a splash_image folder. With these two layouts the reader never finds the files, and Glide gets a missing file.

I could change the launcher to write the old versioned layout again. But the stored layout is the launcher's to define, and the new start test already checks image/colorLogoImage.png and splash_image holding two files. So the readers should follow the launcher. Without the version in the path, a new label version overwrites the same file. That makes the ObjectKey signature on the version the only thing that stops Glide from serving a stale bitmap, so I keep .signature(new ObjectKey(version)) on every load. The non-http branches (bundled resources or colours) stay as they are. I also rewrite the comments that describe the old Image/<version> paths.

The splash folder now has no version or trailing slash. The code that lists it and decodes each bitmap should work the same, but I should check how it behaves if the folder is missing or empty. Both readers and the launcher's writer must agree, so LoginActivity changes together with SplashDialog. A test should run the launcher through to the home page and assert that the colour logo file and the two splash images exist where the screens read them. Ideally it should also check that the login logo view is shown.